The kiosk context class no longer lines up with the interfaces it implements. Those interfaces now use names that say what each accessor returns: the issue actions host, billing client, purchase store, notices, subscription code source, issue API, issue controller, issue store, kiosk repository provider, and the navigation and fragment-showing calls. The class still carries the old names, so its overrides no longer match and the module does not build. Bring the class in line with the current contracts, keeping every behaviour the same, so the kiosk compiles and starts as before.

The context class extends ApplicationComponents and implements the app menu contract and several others. Each accessor is marked @Override and hands back a field unchanged: startupManager, issueHandler, cacheProvider.get(), storageInfo, issueRepository, contentTracker, downloadManager, contentCatalogProvider. Two accessors do more. The licence accessor loads a collection once, behind an unsynchronized null check, and returns a read-only view. The version accessor builds a map of "version (scm version)" strings. openContent and openContents look up the top activity and only act when it is an ActionBarHost. openFragment adds a fragment to the top activity, or else launches the kiosk activity.

The interfaces have moved on, so every @Override that still uses an old name fails to compile. The names to match are getIssueActionsHost, getBillingClient, getPurchaseStoreComponent, getNotices, getSubscriptionCodeSource, getStringMap, navigateTo, openFragments, getKioskRepositoryProvider, showFragment, getVersionName, getKioskFragmentClass, getIssueApi, getIssueController and getIssueStore. The same effort moves IssueContentManager to the analytics IssueStore in the injectors and the opener factory. It also swaps CatalogRepository for the catalogcategories KioskRepository in the repository factory. So this class is one piece of a wider rename.

I will rename the methods and leave their bodies alone. I could keep the old names as extra delegating methods, but nothing would call them. They would only blur which name is the real one. The fields stay as they are, startupManager, issueHandler, cacheProvider and so on. The names do not match the new method names, but renaming them too would spread the change into the injection code for no gain. Internal callers still use the old names. openFragment is called from the login branch and from the paid-issue dialog path, and both should call showFragment.

Some dependency changes reach inside method bodies. The startup path reads menuControllerProvider and booleanStoreAttachableProvider. These become appMenuController and booleanStoreAttachable, both still resolved with get(). I need to check that fields by those names are declared and injected, because they probably are not yet. The null checks after get() stay. The app id currently comes from appIdProvider.get().getAppId(). settingsStore is already used in the PurchaseOptions check, so I will read getAppId() from it directly. I still need to confirm it returns the same value the provider gave, since secureDataService.initialize depends on it. The login fragment variables change from KioskFragment to Fragment, to match what createLoginFragment now probably returns. That is enough, since showFragment takes a Fragment.

A few behaviours must come through the rename unchanged. getNotices keeps the lazy load and the read-only view. The unsynchronized check still allows more than one load when first calls overlap. I am not fixing that here. getStringMap still builds a new HashMap on each call. navigateTo must still return false without navigating when the top activity is not an ActionBarHost. The forced-login condition still requires the user to be logged out or to have wrong credentials, forced login on app start to be set, and the device to be online. Relogin still fires only for wrong credentials with an automatic reason. Anything else that calls these methods on this class or its interfaces also needs updating. That includes the menu controller, the store attachable, and any code that looks up the issue store or the kiosk repository provider.

A clean compile of the module is the main check. Beyond that, a test should confirm that getIssueStore, getIssueApi, getIssueController and getBillingClient return the injected instances. It should confirm that getNotices returns the same read-only collection on repeat calls. It should confirm that navigateTo returns false when the top activity is not an ActionBarHost. It should confirm that startup with a logged-out state, forced login and a connection passes an APP_START_LOGIN fragment to showFragment. And it should confirm that initialization passes settingsStore's app id to secureDataService.